Choosing "exit login" in the board's user menu and confirming does not really log the user out. The menu closes, but the stored session token appears to stay, so the app still acts as signed in. Confirming should end the session and let the login entry open the login window again. Cancelling should leave the menu open.

In UserMenuPopup, the logout confirm callback sends "0" through EventBusPoster.postTextMessage and then calls dismiss(). The menu closes, but the "0" message probably goes out on a channel that the logout handler does not subscribe to. So nothing clears the token. I'd rather send "0" through postTextC, which is probably the channel the logout subscriber already listens on. That keeps the popup unaware of session storage, instead of having it clear prefs itself. I still need to check the subscriber and confirm that it clears "token" and handles "0" as logout.

The test should cover the whole flow, starting with a token and userInfo set. The menu shows "Ada". Cancel on the ConfirmDialog leaves the menu showing. Confirm, followed by idling the main looper so the event is handled, dismisses the menu and leaves the token empty. Reopening the menu and tapping rl_login should register window "225" with FloatingWindowManager. The prefs must be reset in a finally block so other tests are not affected.